The variant-1 path of InteractorProvider still builds the old session interactor from the old collaborators: ApiBalancer, MenuLoadInteractor, PreferenceStorage, BlockedAccountInteractor and StartupInteractor. Session handling now lives in AuthRepository. Its constructor takes a different set of types, and its session-timer slot is now a CacheManager. Because of this mismatch, the provider no longer lines up with the class it is meant to build.

I want variant 1 to produce an AuthRepository built from the collaborators it actually expects. The screen-router path should stay as it is. The object graph has to keep compiling and resolving at runtime.

Today, get() switches on variant. Any value other than 0 falls into the second branch. That branch pulls ten objects from the provider fields and casts each to a fixed type. It null-checks the unused module, checks each argument with Intrinsics.checkNotNullParameter, and then returns new SessionInteractor. The provider field names do not match what they carry. For example, contextProvider yields the IRemoteApi and activityHolderProvider yields the balancer. So the slot order, not the field names, is what matters here.

The cause is simple. The session layer moved to AuthRepository, whose constructor takes, in order: IRemoteApi, SessionHandler, Context, ConfigProvider, MenuApi, ServiceInteractor, CacheManager, SessionStorage, AccountSettingsSaver and ErrorResponseSource. The seventh parameter used to be a SessionTimer and is being switched to CacheManager. Its stop() calls become clear() in AuthRepository and in ResponseConsumer. The provider already casts that seventh slot to CacheManager, so that argument needs nothing new. The other five retyped slots do need updating: the balancer, the menu loader, the preference store, the blocked-account handler and the startup handler. The import block and the returned type change to match.

I am keeping the slot positions, the provider fields and even the local variable names as they are: apiBalancer, menuLoadInteractor, preference, blockedAccountInteractor and startupInteractor. Only their declared types change. Renaming the provider fields to match what they carry would be tidier, but it would reach into the constructors and every caller that wires them, and this task is about types. Keeping the local names also keeps the checkNotNullParameter message strings unchanged. The double cast through Object on the ServiceInteractor and CacheManager slots is unclear to me, but it still compiles, so I am leaving it alone. I am also updating the class comment, the switch comment and the variant-1 constructor's Javadoc so they name AuthRepository and the new type order.

The risky part is runtime wiring. Each slot is cast blindly, so any module still binding a MenuLoadInteractor or PreferenceStorage into those providers will throw ClassCastException on the first get(). The bindings that feed pushNotificationProvider, preferencesProvider, screenIntentProvider, tokenExpiredProvider and activityHolderProvider still need a look, to confirm they now supply SessionStorage, AccountSettingsSaver, ErrorResponseSource, MenuApi and SessionHandler. Callers that consumed the old interactor type from this provider probably need to expect AuthRepository instead. Variant 0 is untouched.

Outside this file, AuthRepository's sessionTimer field and constructor parameter become CacheManager, and the stop() calls become clear(), as noted above. Other references to SessionTimer, or to the old interactor classes, probably need the same treatment. Whether those old classes can be deleted afterwards is a separate decision.

A test should build the variant-1 provider with stub providers returning instances of the ten expected types, in order. It should assert that get() returns an AuthRepository whose fields hold those exact instances, in particular that sessionTimer is the supplied CacheManager. It should also pin down a few failure cases. A provider yielding a wrong type in one slot should raise ClassCastException. A null in a slot should fail through checkNotNullParameter with that slot's parameter name. Two get() calls should return distinct instances, since nothing is cached. Finally, variant 0 should still return a ScreenRouter.